When the IDE runs as the branded product, opening a representations file should yield a collaborative session. Today the workbench host tests only check that the plug-ins start and their views register. Nothing verifies that the product actually uses collaborative sessions, so a packaging or startup regression there would go unnoticed. We want that guaranteed.

The workbench host test currently checks that the project's bundles are present and started and that each id in VIEWS is found in the workbench view registry. It says nothing about which session implementation the product hands out. The collaborative behaviour depends on the product's configuration and on the collab plug-in being active. It probably also depends on a session factory being registered under the product, so the host run has to be launched as the product and not as a bare workbench. That launch configuration lives outside this file and still needs a look.

I'll add a test that asks SessionManager.INSTANCE for a session on a simple in-memory URI and asserts that the result is a CollaborativeSession. This exercises the real lookup path instead of poking at extension registries. I'm unsure whether getSession on a nonexistent memory resource creates a session or returns null. If it returns null, instanceof fails and the test fails loudly, which is acceptable, but I should confirm which happens. The class comment should also note that the host starts as the product.